The sheet animation listener reaches into BottomSheetBehavior through opaque names (a field `h` and a method `r`), so nobody reading it can tell what it does. The members it relies on should have meaningful names, so the code and its tests explain themselves.

Today SheetAnimationListener reads each animated value as a float and hands it to `behavior.h.r(...)`. It skips the update when `h` is null. The doc comment describes exactly that, in terms of `h.r`. The test shows what these really are. `h` holds a MaterialShapeDrawable, and after `r` is called its `interpolation` equals the animated value. So I rename the field to `materialShapeDrawable` and the method to `setInterpolation`, and I rewrite the comment around the sheet's shape. The behaviour stays as it was. The null guard remains, and the cast to float still fails for non-float animators.

The rename has to happen in BottomSheetBehavior and MaterialShapeDrawable too, and every other caller of `h` or `r` needs a look. I'm renaming sibling helpers in the same spirit. SheetStateClickListener's `a` becomes `perform`, and FabTranslationListener's `a` becomes `onHidden`. The existing test should keep pinning down two things: the update is a no-op while the drawable is null, and the interpolation becomes 0.4 once the drawable is set, now referenced by the new names.